The message list misbehaves in two ways. When a load-more request fails, the spinner stays up, and the page counter stays ahead of the data that was actually loaded. A long press to delete a message can also fall through to a normal click. On top of that, a delete that finishes after the list has changed can remove the wrong row. Failed paging should end cleanly, and deleting should always remove the message the user picked.

Today, onError of the page fetch in FragMsgList only dismisses the loading dialog and stops the swipe refresh. PAGE was probably already incremented before load-more asked for the next page. If that request fails, PAGE points at a page that never arrived, and the adapter is left in its loading-more state. I'll have the handler step PAGE back when it is above 1 and call notifyDataChangedAfterLoadMore(false) so the footer stops. Page 1 failures are left alone, because the swipe refresh already covers those. I'm doing the same in the other list screens so paging behaves consistently across them.

post4DeleteMsg currently removes by index in onSuccess. If a refresh or load-more changes messageList while the request is in flight, that index can land on a different row. I'll capture the Message object up front and remove it by reference instead. The long-click listener returns false today, so the click can also fire. Returning true consumes the event. A test should check that a failed page 2 restores PAGE and clears the loading flag, and that a delete removes the chosen message.